Screens that create new items cannot reach the service that turns entered values into items, or fills in attribute defaults, through the UI session. Every caller has to find that service some other way. The session should offer the new-item service alongside its other services, so creation screens can prefill defaults and create items in a consistent way.

UISessionImpl already holds the services a screen needs: model service, access rights, value handler registry, undo manager and so on. Each except the undo manager, which the session creates itself, is an injected field with a @Required setter and a getter that implements the UISession interface. NewItemService is the one that creates items from an ObjectValueContainer and a template, and it now also gets setDefaultValues. It is not among them, so creation screens have no uniform way to reach it. The clean fix is to follow the existing pattern. I add getNewItemService() to the UISession interface, documented as the service that creates items from the values entered on the screens. UISessionImpl then gets a newItemService field, the overriding getter, and a @Required setter. I prefer this to looking the bean up in the application context at each call site, because it matches how the session exposes its other services.

Because the setter is @Required, the Spring bean definition for the session must now wire newItemService, or the context probably fails to start. That configuration needs a look, and so does any other UISession implementation or test stub, since each must implement the new getter. A test should check that a session wired with a NewItemService returns that same instance from getNewItemService().